The music upload screen's setup code does not build cleanly against the real RecyclerView and RxJava 2 libraries. Its event wiring uses opaque types and calls (`r02`, `ef.a()`, `z33`, `Assertions.errorHandler`, `.g(...)`, `.h(...)`) that say nothing about what they do. The list's layout manager is built without a context.

The screen should keep working exactly as it does now:
- a vertical music list,
- play-state events handled on the main thread,
- music events handled as they arrive,
- both subscriptions ending with the activity.

The code should state this through the standard library APIs, so that people can read and maintain it.

In its setup, `MusicUploadActivity` gives the RecyclerView a `new LinearLayoutManager(1)`. It then subscribes to two streams from `bus.buildMapper(...)`. The `MusicPlayStateEvent` stream goes through `.g(ef.a())` before `.h(...)` attaches a `z33` built from a `MusicEventConsumer` and `Assertions.errorHandler`. The `MusicEvent` stream goes straight to `.h(...)` with a second `z33`. Both observers are then passed to `addDisposable`. The names give no hint of their meaning. The layout manager call probably fails to compile against the real RecyclerView, which has no constructor taking only an int. The other activities being moved in the same pass show the mapping:
- `r02` is `Observable`
- `ef.a()` is `AndroidSchedulers.mainThread()`
- `z33` is `LambdaObserver`
- `Assertions`' error handler becomes `Functions.ON_ERROR_MISSING`
- `.g` and `.h` are `observeOn` and `subscribe`

I follow that same mapping here, so the screens stay consistent and nobody has to reconcile two styles later. For the observer I use the four-argument `LambdaObserver` constructor. Its arguments are:
- the existing consumer,
- `Functions.ON_ERROR_MISSING` for errors,
- `Functions.EMPTY_ACTION` for completion,
- `Functions.emptyConsumer()` for subscription.

Using the plain `subscribe(consumer)` overload would be shorter. But then the returned disposable would have to be threaded into `addDisposable` differently, and the sibling screens would no longer look alike. How the old error handler behaved is unclear, so I won't claim the error path is identical. `ON_ERROR_MISSING` reports through RxJava's global plugin hook, which is the standard default.

For the list I use `new LinearLayoutManager(this, 1, false)`. That means vertical orientation, not reversed, with the activity as the context. This matches the vertical list the screen already expects.

The asymmetry has to survive: only play-state events switch to the main thread, and music events are still consumed on whatever thread emits them. Changing that would be a behaviour change, not a rename. I also need to confirm that `CallbackHandler.buildMapper` really returns `io.reactivex.Observable`, since the local variables are now typed that way. The comment above the subscriptions still mentions `ef.a()`, and that is worth checking too. The imports of `AndroidSchedulers`, `Observable`, `Functions` and `LambdaObserver` replace the old ones one for one.

A test should pin down four things:
- a `MusicPlayStateEvent` posted from a background thread reaches the consumer on the main looper;
- a `MusicEvent` is delivered without a thread hop;
- both observers are disposed when the activity's disposables are cleared;
- the RecyclerView's layout manager is vertical and not reversed.